Building the full-width image preset through StarEffectFactory crashes when the preset has no decoded bitmap, as happens for a preset that is not yet registered. It should build with no bitmap, leaving the height alone, rather than failing.

The preset keeps the bitmap's aspect ratio at full screen width by setting image.endScale to the bitmap's height over its width, times image.startScale. It dereferences info.bitmap unconditionally. A PresetInfo built before registration carries a null bitmap, so create() throws before the layer is ever added to the group. A few lines after the scale line the code already copies info.bitmap into a local, so a null there is probably tolerated further down. The scale computation is the one spot that dereferences it here.

The smallest fix is to guard only the endScale assignment with a null check and leave endScale at whatever it already is. Substituting a default ratio would invent a height the preset never asked for. Everything else, including loop2 and scale, still runs as before. A test should build a PresetInfo with a null bitmap, call create(), and check that exactly one debris entry lands in the shared group.